In the consultation chat screen, the default branch of the screen-toggle menu click guards its action with an unclear helper call, C1.c_2.m, behind a vague comment about "the check on the activity". It should read plainly as a network-connectivity check, so readers know the toggle is skipped, with a message, only when the device is offline.

Today, in the default case of `ScreenToggleClickListener`'s click handling, the code calls `C1.c_2.m(consultationChatActivity)`. When that returns false it fetches string 2131952745, shows it with `CommonUtilsKt.showMessage(..., true, true)`, and leaves the menu and its tag unchanged. Otherwise it goes into the else branch. The name says nothing, and the comment only says "the check on the activity fails". A maintainer can't tell what is being guarded without digging.

I plan to call a named helper, `ConnectivityHelper.isConnected`, from the `connectivity` package, and rewrite the comment to say that without a network only a message is shown. Before swapping, I still need to confirm that `ConnectivityHelper.isConnected` takes the activity and returns the same result as the old call, so behaviour stays the same. The message, its flags and the untouched menu state stay exactly as they are. A test should pin down both paths. Offline, the message is shown and the menu and its tag are unchanged. Online, the else branch runs.